In the friends tab, creating a group and then leaving the main screen before the server answers crashes the app. When the late reply arrives, the fragment is already detached and its callbacks still try to dismiss the dialog, show toasts and reload the group list. Other group actions in the tab (listing, deleting, joining) have the same weakness. A late reply after the user has left should be ignored quietly. The group must still be created on the server. A regression test should cover the create-group case.

In YouyouFragment every xUtils RequestCallBack acts on the fragment right away: onFailure calls Toast.makeText(getActivity(), ...), most of them after dismissing the dialog, and the create-group onSuccess parses the JSON, shows "创建好友组成功！", dismisses the dialog, clears groupList and calls getGroupsDate(). Once the activity is destroyed, getActivity() returns null, so these paths fail if the reply arrives late. My plan is an early return on getActivity() == null in each callback. In the create-group success path I also check before the success toast and before the dismiss-and-reload tail. I'd rather guard the callbacks than cancel requests in onDestroyView. The request should still reach the server, and the test asserts that the group gets created. The success handler still logs the raw result before the guard, so the test has something to wait on.

The same problem shows up in HomepageFragment's banner callbacks, so that fragment needs the same guard. It also has to unregister from EventBus in onDestroyView, and its banner state needs resetting so a rebuilt view loads the banners again.

For the test I'm splitting the current createGroup helper. A new askForGroup only idles the looper, opens the dialog, fills in the name and confirms. createGroup keeps the wait for the toast and the list count. The new test builds MainActivity, switches to the friends tab and holds the server lock so the backend can't answer yet. Inside the lock it asks for a group, idles the looper, then pauses, stops and destroys the controller. After releasing the lock, it waits until the "createGroup" log tag has an entry and asserts that the server has exactly one group for me. The test passes only if no callback crashes after the fragment is gone.